In the transfer investment record list, a load-more that fails, whether from a server error message or a network error, still advances the page count. The next pull-up then skips a page, and those records never show. A failed load should leave the page where it was, so a retry fetches the same page.

TransferInvestRecordLoader extends InvestRecordRequest and works against fragment.page. By the time the response arrives, the page has probably already been incremented for the request. On a failed result it only toasts res.mes, and on a network failure it falls through to the inherited error handling. Neither path undoes the increment, so the next onLoadMore asks for the page after the one that failed. My fix is to decrement fragment.page in both failure paths, guarded by page > 0 so it never goes negative. I'd rather undo the increment after a failure than move it to after a success, since the increment sits elsewhere and other code may rely on it.

For the network case I override handleError and call super first, so the existing toast still appears. A test should first load ten rows, then fail a pull-up with the server out of reach, then pull up again and expect twelve rows. That proves the retried page was the one that failed. The same network-off helper used by the repay list test can be shared for this.